The Home tab in the bottom navigation opens an empty page. It should show what the home view model loads: the user's name, recent workouts, diaries and pinned notes, each opening its destination, with pull to refresh. Pinned notes must open in the note screens.

In MainScreen, each NavItem builds its graph inside a when. HOME falls to the else branch, which registers composable(item.route) with an empty body, so the tab draws nothing. The comment there says Home's graph also holds diary_graph, built by later code, so I leave that part alone. The home screen composable now exists and takes its HomeViewModel from hiltViewModel(). I give HOME its own branch that registers the route with HomeScreen().

Opening a pinned note sends OpenNote with the note id. So the note destinations probably need to sit in the same nested graph, and I add noteGraph() next to the composable, the same way WORKOUT_HISTORY pairs its graph with workoutNavGraph(). I still need to check that no other item already registers noteGraph, since a duplicate route would clash. A test should check that the Home route renders the loaded items and that tapping a pinned note reaches the note screen.